The orientation setup in the preferences screen checks the Android version against the bare number 9. Readers have to know that 9 means Gingerbread. The check should name the API level it means so intent is clear, matching the same cleanup elsewhere in the app.

In onCreate, PreferencesActivity asks for SCREEN_ORIENTATION_SENSOR_PORTRAIT when Build.VERSION.SDK_INT is at least 9 and falls back to fixed SCREEN_ORIENTATION_PORTRAIT otherwise. The comment explains the 9, but the literal is still a magic number. StartActivity and OmActivity carry the same expression, and MenuItemClickListener compares against a bare 11, so the whole app has this pattern. I am replacing these literals with the Build.VERSION_CODES names: GINGERBREAD for 9 and HONEYCOMB for 11.

GINGERBREAD equals 9, so the comparison, the boundary and both branches stay exactly as they are. Only readability changes, and lint ties the check to the sensor-portrait constant just as it did with the literal 9. I am leaving the comment alone because it still describes the behaviour correctly. There is no runtime change to pin with a test. It is enough that the build succeeds and that a device at API 9 or above still gets sensor portrait while older ones stay in fixed portrait.